When a user with no saved address opens the order page for VIP goods, the only way forward is to pick or add an address on the address page, which is a web page that hands the chosen address back through its JavaScript bridge. Today that path cannot be relied on: the address the page returns is not known to fill in the consignee, and checkout should stay unavailable until it does. Wanted: after returning from the address page, the order screen shows the picked address, and submitting the order sends it to that address. Tests should exercise bridge calls the way a real WebView makes them.

The test helper `bridge` currently finds the bridge object through `getInterfaceObject`, looks up the named method by parameter count and invokes it directly on the test thread. In Robolectric that is the main thread, so any bridge method that touches views, sets a result or finishes the activity looks fine in tests. A real WebView calls `@JavascriptInterface` methods on its own background thread, so code that works under the present helper can still throw or silently do nothing on a device. I suspect that is part of why picking an address from the web page does not reliably reach the order screen.

So I want `bridge` to behave like the page does: run the method on a fresh thread through a `FutureTask`, wait for it with `get()`, and unwrap an `ExecutionException` so the test sees the real cause rather than a wrapper. The signature has to widen from `ReflectiveOperationException` to `Exception` because of that. After the call I idle the main looper in a `finally`, since a correct bridge method will post its work to the main thread and the test must let that run before it checks anything. I prefer this over keeping the direct call and asserting thread-safety elsewhere, because every existing caller of `bridge` now gets the stricter behaviour for free and any bridge method that touches the UI off the main thread is exposed.

The new scenario is a user with no address ordering VIP goods. I build the order data from `vip/confirm` for uid 10004, open `PlaceOrderActivity` with mode 3, and first pin down that `btn_jiesuan` has no click listener, because checkout without an address must not be possible. Then I tap `ll_address_blank`, take the `AddressActivity` started for a result, store the new address in the stub server as the real page would, and call `goBack` with its JSON through the bridge. After `returnResult`, `tv_username` should read the consignee.

The edge cases are about ordering: the result has to be set from the main thread before the activity finishes, and the checkout button has to gain its listener only once an address is filled in, not when the page opens. The address page's handling of `goBack`, and how the order page reads the returned data in mode 3, probably need changes in the app code; I still need to look at both, and check that other bridge methods are not relying on being called on the main thread.

Finally the test taps `btn_jiesuan`, waits for the cashier to start, and asserts that the first stored order for 10004 has consignee 阿强. That ties the displayed address to what is actually submitted, which is the point for the user.